The charge list screen mishandles three cases. After the fragment is recreated, for example on rotation or process restore, it forgets which service status it was filtering by. When a refresh or load-more request fails, the whole list is replaced by the error view even though rows are already on screen. When a later page comes back empty, the list is replaced by the empty view. Once items are loaded, users should keep seeing them.

Right now mStatus is whatever the fragment was built with. Nothing saves it, so after recreation the list can load the wrong status. I'll write it to the outState Bundle under a key and read it back in onViewCreated, keeping the current value as the default. I pick onViewCreated because that is where RxBus registration already happens, so it runs before any refresh event can arrive. Reading it in onCreate would probably also work, but keeping it beside the view setup is simpler.

In the subscriber's onError, the code always sets VIEW_STATE_ERROR. I'll guard that with mAdapter.getData().isEmpty(), so a failed load-more or pull-to-refresh leaves the rows in place. onStopRefresh and loadMoreComplete still run either way. In the response handling, the else branch for an empty result always shows VIEW_STATE_EMPTY. I'll make it depend on isFirstLoad, so an empty later page just ends paging. One edge case stays: an empty refresh that is not the first load keeps the stale rows, which seems acceptable. Tests should cover three things: status survives recreation, error with existing data keeps the content state, and an empty later page keeps the content state.